Screens reach the app's shared services (ad manager, prefs, purchases, tracker) through several differently named accessors on the fragment. Callers should use one consistent accessor everywhere, so the permission-result flow and other screens all read these services the same way.

In the permission result handler, a denied permission shows the permission_denied toast. When it is granted, the handler gets the ad manager through fragment.getDependencies() and checks the static AdManager.loadedAd. If an ad is loaded, it hands a HomeActionCallback carrying requestCode to the ad manager. Otherwise it navigates directly with the same requestCode. Other screens reach the same services through getViewModels(), diComponent(), getAdViewModel() or getDependencies(). The services are the same, but the names vary by screen, which makes the code hard to follow.

The shared base fragment is about to expose a single lazily created getAdLoadState(), one per fragment. So I replace both getDependencies() calls here with it and leave the branch logic untouched. The loaded-ad check reads a static field, so it does not depend on which accessor supplies the manager. FragmentMyProject, FragmentPremium, FragmentSubscribed, ShareReviewAction, ExitDialogAction and FragmentCollage need the same rename. Any remaining callers of the old accessors still need a look. A test should pin down that both the loaded-ad path and the direct-navigation path still receive the same requestCode.